Paging in the product and company lists of the "all" tab does not work. Every load-more request asks the server for the first page again. The adapters are also told a wrong number of items was inserted, so the list shows duplicates or misbehaves instead of growing page by page.

getData builds allMap with "page" hard-coded to 1. The fragment probably advances a page counter on load-more, but that counter never reaches the request, so every scroll refetches the first page. The request should send the current page value. When more than one page has been loaded, the callbacks call notifyItemRangeInserted(start, list.size()). Here start is the size before appending, so the count passed covers the whole list and not just the new rows. That is inconsistent with the adapter's real item count and can trigger RecyclerView inconsistency crashes.

The count should be list.size() - start, for both productList with companyClassifyProductAdapter and companyList with companyListAdapter. I'm keeping the ranged notify rather than falling back to notifyDataSetChanged so existing rows don't rebind. Edge case: an empty next page gives a zero count, which is harmless. I still need to check where page is reset on refresh and where start is captured. A test should confirm the request carries the incremented page and that the inserted count equals the newly appended items.